When the default scene list screen is recreated, for example after a rotation or after the system kills and restores the process, a second scene list fragment is stacked into the page container. The restored copy never gets a presenter, so it may show stale or empty data. The screen should keep exactly one working scene list after recreation.

Right now onCreate always builds a fresh SceneListFragment with the isHideHeader argument, hands it to a new SceneListPresenter, and adds it to pageContainerFL. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two instances. Only the new one is wired to the presenter; the restored one is orphaned, yet it still sits in the container and probably draws over or beside the other.

I'll look up the existing fragment with findFragmentById on pageContainerFL first, and only build a new one with its arguments if nothing is found. The presenter is still constructed every time, because presenter references don't survive recreation and the reused fragment needs one. The add goes inside a check on isAdded, and the commit stays as it is. I'm reusing the fragment rather than removing and re-adding it, so its restored state is kept, which matches the intent that showPage only hides and shows it. A test should recreate the activity and check that the container holds one fragment and that it has a presenter attached.